When stored alarms are restored, for example after the device reboots, every one is rescheduled to fire only once. Alarms that were created as repeating stop repeating after restoration. Restored alarms should behave exactly as they did when first created, so repeating alarms keep repeating.

At present, restoreAlarms reads every alarm from mDao.getAll() and schedules each one with mAlarmManager.set at item.getDateInMillis(). That fires once and discards the repeat interval. The updated comment refers to createAlarm as the reference behaviour: it uses setRepeating when the interval is nonzero and a one-shot set otherwise. I need to check that createAlarm really does this. If it does, restoration quietly turns repeating alarms into single ones, and that is the bug.

I'll mirror that same branch inline. If item.getInterval() is not zero, I call setRepeating with the saved time and interval. Otherwise I keep the existing set call. Both paths use createPendingIntent(item) as now, so the rescheduled intents probably still match the originals. Pulling the branch into a shared helper with createAlarm would also work, but it touches more code. A test should restore one alarm with a zero interval and one with a nonzero interval, then check that set and setRepeating are each called with the correct time and interval.